The mosaic editing module does not compile. The panel animation listeners and the reference object for the manual brush style notifier reach into MosaicSection for the auto and manual buttons, the style adapter, the auto-mode check and the manual brush style channel. They use names that the section does not have, such as btnMosaicAuto, isAutoMode2 and manualBrushStyleNotifier, and the real members they need are private. The section should compile again with these collaborators. Mode buttons must still lock while the panel animates, and the privacy layout and style list must still refresh when it ends.

MosaicSection keeps its views and state private: styleAdapter, autoButton, manualButton, isAutoMode, manualBrushStyleChannel, and the selectAutoBrushStyle and selectManualBrushStyle helpers. Some of its behaviour lives in separate classes, though. DoOnStartListener disables both mode buttons and shows the download button when the panel animation starts. DoOnEndListener re-enables the buttons and sets privacyMosaicLayout to VISIBLE only when sensitive detection is supported and the section is in auto mode. It also loads the brush styles for the mode into the adapter. ManualBrushStyleNotifierReference gets and sets the manual brush style channel. These helpers use names the section does not have, and the members they should use are private, so nothing builds.

I see two ways to fix it. I could rename the section's members to match what the helpers expect, or I could point the helpers at the existing names and widen visibility. The section's own names are used throughout its body, and some members are already internal: privacyMosaicLayout, operationMode, autoBrushStyleChannel and the other channels. So I keep the section's names, change the helpers to use them, and raise the needed members from private to internal. Internal is enough for helpers compiled with the section. I still need to check that the helpers really sit in the same module, because at least some live in a different package. I leave privacyMosaicButton and modeLayout private, since none of the helpers touch them. selectAutoBrushStyle and selectManualBrushStyle become internal too, probably so that updateBrushStyleSelection or a helper can call them from outside.

The reference object needs extra care. It used to cast the value to a NotifierChannel with a brush-style bean type, but the field is NotifierChannel<Unit>?. The generic type is erased at runtime, so only the NotifierChannel part is checked. I change the cast to NotifierChannel<Unit>? so it matches the declared field and keeps null allowed, since the channel is cleared on teardown.

One more compile problem is in the tooltips setup. The section calls setOnDismissListener with a trailing lambda. AutoMosaicTooltipsController most likely exposes a writable onDismissListener property of its own functional interface type, not a setter that takes a lambda. I assign the property with an explicit AutoMosaicTooltipsController.OnDismissListener that still calls clearHighlightTexture, so a dismissed tooltip still clears the highlight. I should confirm the interface's exact shape in the controller.

Other parts of the codebase have the same problem. BrushStylesPublisherReference needs MosaicVM.brushStylesChannel, OliveSection needs uiStateChannel and showSetCoverTips made internal, and PreviewVM needs previewLoadedChannel and mainTextureHandler made internal. The eliminate section and the preview-loaded callback are new files that depend on members like these. A test should start and end a panel animation and check that the auto and manual buttons are unclickable during it and clickable after it. It should check that the privacy layout is VISIBLE only in auto mode with detection supported and INVISIBLE otherwise. It should check that a mode with no configured styles gives the adapter an empty list, and that panelAnimator is null afterwards. Finally, it should check that setting the channel through the reference to a channel or to null reads back the same value.